The usage-cache update and the daily timeline grouping code are harder to read than they need to be. The ten-minute grouping threshold appears twice as the bare number 600000, so it is unclear what it means, and the two uses could drift apart if one is edited. Some local variables also have meaningless numbered names, such as a "2" suffix. I want this code cleaned up so that its intent is obvious to the next reader. Grouping, caching and the value returned must behave exactly as they do today.

The cache-update method merges new events into finalUsageCache and runs the result through eternal_AppUsage.filterAppUsageList. It stores the filtered list with eternal_Preference.setUsageCache. When the list is not empty, it takes the last entry's startTime plus usageTime and saves that as the last cache update time, then returns the list. The local holding that list is called finalUsageCache2. The name suggests a second copy of the final cache, but the value is really the filtered cache. Renaming it filteredCache matches the comment above it, which already talks about "the filtered list". The grouping method has a similar problem: the temporary eternal_AppUsage built inside the else branch is called appUsage2, but no appUsage exists in that scope. Plain appUsage reads better.

The more useful fix is the threshold. The grouping loop checks usageTime > 600000 to decide whether an entry stands alone. It checks totalTime > 600000 to decide when to close the current group. Both are the same ten-minute limit, so I am replacing both with one named class constant, GROUP_TIME_LIMIT. I prefer this to adding a comment beside each literal, because a constant keeps the two checks tied to one value. I still need to confirm the constant exists in this class with the value 600000, or declare it there. Its type must compare cleanly with the long usageTime and totalTime values.

Behaviour must not change. Both comparisons stay strict greater-than. An entry of exactly 600000 ms still goes into the running group instead of standing alone. A group is still closed once its accumulated total exceeds the limit or an entry over the limit arrives, and the total check runs before the current item is added. An empty filtered list still leaves the last update time untouched, and the same list object is both stored and returned.

A test should pin the grouping boundaries down. One case is an item at exactly the limit. Another is an item one millisecond over it. A third is a run of short items whose total crosses the limit. Each should produce the same eternal_DailyTimelineListPojo groups as before. For the cache method, I would check that the stored cache and the returned list are the filtered result. The saved update time should equal the last entry's end time, and it should not be written when the list is empty.